Users whose passwords contain characters like "#" or "&" cannot get logged into the mall page. The login URL carries the raw username and password, so such characters break the query string. The page should receive the credentials exactly as typed, whatever characters they contain.

MarkShopActivity builds the login URL by appending "?act=watlogin&u=" plus username and "&p=" plus password straight onto url. It does this in both branches: when a url was passed in, and when it falls back to SHOP + "/xjd/mobile/user.php". A password like "Shengli#2024" therefore ends the query at the "#", and the rest is read as a fragment. An "&" or "+" would split the value or change its meaning in the same way. The fix is to percent-encode each value before concatenation, and Uri.encode is the natural choice. I encode only the values, not the whole string, so the "?", "=" and "&" separators keep working.

Both loadUrl calls need the same treatment. HomeTest currently expects the raw "#" in the loaded URL, so it must now expect "Shengli%232024". The username digits stay unchanged. That test should pin this down through getLastLoadedUrl.